The adapter's header and footer rows break once the set of headers or footers changes after they first appear. If a header or footer is taken away or the order changes, the list can show the wrong view in a slot or try to attach one View in two places. Each header and footer should always show its own View, however the lists change. Also, once rotation has been on and is later turned off, rows that get reused stay upside down. They should show upright whenever rotation is off.

Today getItemViewType gives a header the type TYPE_HEADER_VIEW plus its position, and a footer TYPE_FOOTER_VIEW plus its position among the footers. onCreateViewHolder reverses this by subtracting the base and looking up headerViews or footerViews at that index. This only works while the lists stay fixed. RecyclerView caches holders by view type, and a header or footer holder wraps the stored View itself. Say header A had type 100 and header B had type 101, and then A is taken out of headerViews (probably through a removal method elsewhere in the class, which I still need to check). B now reports type 100, and RecyclerView can hand back a recycled holder of type 100 that still wraps A. The wrong view is shown. And when new holders are created from the shifted list, the same View can end up in two holders, which fails on attach.

The type has to follow the View, not the slot. I want each View to get a number the first time it is added and keep it. I will keep two more lists, headerTypeViews and footerTypeViews. A View is appended to these only if it is not there yet, and it is never removed. getItemViewType then returns the View's index in that list plus the base, and onCreateViewHolder reads from the same list. I thought about deriving a type from something like the View's id or hash code. But that could collide, and it cannot be mapped back to a View in onCreateViewHolder. A list that only grows keeps the mapping simple and one-to-one. A View that is removed and added back gets its old type again, which is what the cached holders expect.

One cost is that the type lists never shrink. The limit in the doc comment, that more than 100 headers run into the footer range, now counts every distinct header View ever added, not just the ones showing now. I will update the comment to describe types by order of first addition. indexOf relies on equals, which for View is identity, so that is fine. Data types below 100 are not affected.

The rotation fix is separate but of the same kind. onBindViewHolder sets the rotation to 180 when rotated is true and otherwise leaves it alone. A holder rotated earlier keeps its 180 degrees after rotated goes false. Setting it to 0 in the other branch makes each bind decide the rotation.

A test should add headers A and B, remove A, and check that B's position reports type 101 and that the holder built for it wraps B, not A. It should do the same for footers. It should re-add A and check it gets 100 again. It should check that two header slots never resolve to the same View. For rotation, it should bind a holder with rotated on, turn it off, bind again, and expect a rotation of 0.